The random starting rotation for the sixteen puzzle pieces in the Puzzle03 game screen routes every angle through a sixteen-slot array. Only the first four slots are ever used, and each value is read back as soon as it is written. This makes the code look as if it tracks per-piece rotation state, which it does not, and a comment is needed to explain why that is harmless. I want the setup to give each piece its starting angle plainly, with the same random choice of 90, 180, 270 or 360 degrees and no misleading leftover state.

Right now, in the rotating section of the puzzle setup, I create a `Random`, and for each of `Puzzle01` through `Puzzle16` I draw `rand1.nextInt(4) + 0`. I store `(n + 1) * 90` into `Rotate[n]` and then immediately pass `Rotate[n]` to `setRotation`. The array is declared with sixteen entries, which suggests one slot per piece. It is actually indexed by the random number, so only indices 0 to 3 are ever touched. Two pieces that draw the same number overwrite the same slot, and no piece's angle survives in any place tied to that piece.

Nothing is broken at runtime, but the structure misleads. A reader, or someone later adding a feature such as checking whether a piece is upright, could reasonably assume `Rotate[i]` holds piece i's angle and build on it. That assumption would be wrong. The existing comment already has to warn about this, and that tells me the array is only a detour. The value written is exactly the value read on the next line, so the array adds nothing.

I could go the other way and make the array real by indexing it by piece, `Rotate[0]` for `Puzzle01` and so on, so it would hold each piece's starting angle. Nothing downstream reads it, though, and the click handlers that follow probably work from the views' own rotation. It is worth a quick look to confirm that before deleting. Keeping state nobody uses would just recreate the same confusion in a tidier form. So I'll pass `(randomNumXX + 1) * 90` straight to `setRotation` for each piece, drop the `Rotate` declaration, and drop the comment that existed only to explain it. I'll leave the comment describing the 90/180/270/360 range, since it still explains the formula.

The behaviour has to stay identical. The draw is still `nextInt(4)`, giving 0 to 3. The angle is still `(n + 1) * 90`, so 90, 180, 270 or 360, where 360 looks the same as 0. The calls on `rand1` stay in the same order, so a given seed would produce the same layout as before. I'm keeping the `randomNum01` to `randomNum16` locals and the `+ 0` as they are. Collapsing sixteen near-identical blocks into a loop over an array of views would be a reasonable further step, but it is a larger change than this one needs.

No other code should be affected. `Rotate` is a local inside this method, so removing it cannot break anything outside. I'll still search the method to make sure nothing later in it, such as the onclick section, refers to `Rotate`. If something did, the compiler would catch it.

For a test, the thing to pin down is that each of the sixteen pieces ends up with a rotation of 90, 180, 270 or 360 after setup. With a seeded `Random`, each piece's rotation should equal `(nextInt(4) + 1) * 90` taken in sequence from the same seed. That is hard to inject today because `rand1` is created inline. Short of refactoring, a check that each `getRotation()` is a positive multiple of 90 no greater than 360 covers the contract the old array was obscuring.